The order payment helper hands its result listener to the payment manager through a call whose name suggests it picks a payment type rather than registering a callback, and order screens start payment in inconsistent ways. Listener registration and payment start should read the same way everywhere orders are paid, so each payment channel reliably reports its result back to the order screens.

In the helper, every payment path builds a fresh PayManager, hands it the listener with dispatchPayType(payListener), then calls pay(). These paths are the default request, the pre-pay channel, the epay SDK channel and the Alipay channel. The comment notes that each call overwrites the payManager field, so only the latest manager stays referenced. The call name hides what it does: it only attaches the result listener, and whether it has side effects on the pay type is unclear to a reader. Elsewhere, OrderDetailActivity pairs the same call with startPay() instead of pay(). I want one obvious way to do this, so the helper attaches the listener with setPayListener and keeps calling pay().

I would rather not keep dispatchPayType as an alias, because that leaves two spellings and the misleading one would keep spreading. The order of calls matters: the listener must be set before pay(), and I keep it that way in all four paths. The non-payment branches, such as the toast in the pre-pay path when the system is not normal, stay as they are. The same update has to reach OrderDetailActivity and OrderListSearchResultActivity. The same sweep also moves StringFormatUtil.getResString to getString and setErrorInfo to setMonitorInfo. A test should check, for each channel, that the listener receives the result of a single pay() call on the newest manager.